The abstract hook on CoreTaskFuture that subclasses override is named createResult, but it does not create anything. It converts a core element the future already holds into the public value. The name misleads implementers. It should be named for what it does, consistently across every override.

CoreTaskFuture declares an abstract method that takes the CoreElement produced by the core task and returns the value of type V. Its javadoc already calls the return "the converted value". In get, the future calls this hook on the result element and then disposes the element straight away. The comment there warns that the override must not keep a reference to it. Calling the hook "create" suggests it builds something fresh and owns it. That obscures the real contract: a short-lived conversion of an element the base class will dispose. Renaming it to convertResult makes the name match the javadoc and the dispose rule.

Because the method is abstract and public, every override has to be renamed together or compilation breaks. That includes CoreTaskResultConverter, the anonymous subclasses in SceneViewDelegate, ServiceAreaTaskImpl and ServiceGeodatabase, and any others the project probably has, which still need a search. The comment in get that names the method gets updated as well. Behaviour is unchanged, so the existing tests on future results and disposal only need to compile and pass.